Live rooms no longer need an access password, so the 4–6 character password check that creating a live room relied on is going away. The create-live test suite still exercises that check and will stop compiling once it is gone. The suite should cover only what the create-live screen still does, so the build stays green and the tests reflect real behaviour.

Today CreateLiveTest has livePasswordIsFourToSixLettersOrDigits, which calls CheckUtils.isLivePwd directly. It expects false for "", "123", "1234567" and "12 34", and true for "1234" and "ab12cd". It is the only thing in the file that touches CheckUtils, and the only user of assertTrue here. Once the password helper is dropped, which probably means CheckUtils.isLivePwd or the whole class goes, that test no longer compiles. I could keep the helper alive purely for the test, but a check with no production caller adds nothing, so I'll delete the test itself.

Along with it go the CheckUtils import and the static assertTrue import, since nothing else in the file uses them. assertEquals and assertFalse stay imported because other tests still use them, for example the one that asserts the last day of the month appears in R.id.liveTime. The other create-live form tests need no changes. The same cleanup is happening in other suites: the privacy/terms page case in KnowledgeTest and the policy-question case in QuestionsTest go, and the remaining test names are narrowed to match. I'll make sure nothing else in the project still references the password helper before removing it.